The video tab of personal storage still refers to a set of in-house names for event dispatch, nullness annotations, its grid spacing decoration and thumbnail loading. Its sibling screens use the standard event bus, the AndroidX annotations and the shared image loader instead. The result is an inconsistent fragment: its subscriber method takes its thread mode from the event-bus library but is registered and annotated through something else. This fragment should use the same event, annotation, decoration and image-loading APIs as the gallery and music tabs. It should still refresh on "refreshPerson" and show thumbnails as it does today.

Today VideoPersonalFragment registers itself with EventDispatcher.getDefault() in onCreateView and unregisters in onDestroyView. Its doEvent handler is marked with @OnEvent, yet the threadMode it passes is ThreadMode.MAIN from org.greenrobot.eventbus. The nullness markers on onCreateView are @MaybeNull and @NeverNull. The grid gets a GridItemDecoration. Each cell's thumbnail goes through ImageLoader.loadImage with the item's path.

The sibling GalleryPersonalFragment and MusicPersonalFragment are moving to EventBus.getDefault().register and unregister, @Subscribe, and androidx Nullable and NonNull in the same pass. The gallery grid also uses DividerDecoration and ImageLoader.load with item.getPath(). The dialogs and GuidePageFragment switch to the AndroidX annotations too. Leaving the video tab on the old names would keep one screen on a separate event path. A "refreshPerson" broadcast might then reach the other tabs but not this one.

I could keep thin alias types so this file compiles unchanged, but that preserves the split. ThreadMode already comes from greenrobot here, so going straight to EventBus and @Subscribe is the smallest, clearest step. The rest is a name-for-name swap:
- the nullness annotations,
- the decoration, which becomes DividerDecoration,
- the loader call, which becomes ImageLoader.load, still passing getContext(), item.getPath() and the thumbnail view.

I am keeping register and unregister tied to the view lifecycle exactly where they are. doEvent stays public, and the "refreshPerson" branch is untouched. One edge case: greenrobot's register probably rejects a class with no @Subscribe methods, so doEvent must carry the new annotation or registration will fail at runtime. I also still need to confirm that DividerDecoration has a no-argument constructor suitable for this grid; the gallery tab imports it, so probably yes. I should check whether anything else in the project still refers to EventDispatcher, OnEvent or GridItemDecoration.

A test should post an EventBean with msg "refreshPerson" after the view is created and check that a background rescan is triggered. It should check that nothing is delivered after onDestroyView. It should also confirm that recreating the view does not register twice. A quick check that thumbnails still load through ImageLoader.load in both edit and normal mode covers the binding path.